The send button's enabled and disabled backgrounds in the amount text watcher are set from hardcoded numeric resource IDs. Those values break silently whenever resource IDs are regenerated and hide which drawable is meant. The button should keep its current look through symbolic resource references.

In afterTextChanged, when the amount or the count field is empty, sendButton gets background 2130837624, is disabled, canSend becomes false and totalView resets to "0.00". When both fields have content, it gets 2130837592 and is enabled. Those integers are fixed values in the generated R space. Any change to the resource set can shift them, and then the button would show the wrong drawable or fail to resolve one at all.

I'll import com.welsalia.purse.R and refer to R.drawable.buttonbg_red4 for the disabled state and R.drawable.btn_reds_bg for the enabled state. The red packet watcher, the click listener and the product detail activity use the same kind of literals, so they get the same treatment. I need to confirm that buttonbg_red4 and btn_reds_bg really are the drawables these numbers stood for. A name-based lookup in the style of getStringById would also work, but compile-time R references are checked by the build. A test should assert the background drawable for both the empty-field and the filled-field states.